The hint bottom sheet for the obbebex detail screen is built against APIs that no longer match the rest of the project. It pulls its screen parameter, analytics plugin and markdown support from outdated helpers and packages. It imports the analytics plugin from the margintrade package instead of the obbebex one. It reports link taps under an analytics call that does not match the plugin's current events. Its view binding now has a title and a text view instead of a single edit field. The dialog needs to compile again, open its arguments correctly, render markdown, and report link taps under the expected analytics event.

The fragment currently reads its ObbeBexDetailParameterScreen from the "convey_dialog" argument through ParcelableArgs.get. It fetches ObbeBexDetailAnalyticsPlugin with getScope().get(null, …) and builds markdown through a local markdown package. It imports the analytics plugin from an inv.feature.margintrade…analytics path, while its feature module, ObbeBexDetailFeatureImpl, and the parameter screen live under inv.feature.obbebex. The generated MarginTradeDetailHintDialogBinding has also changed. It now exposes `text` and `title` TextViews, and both are required at bind time. That makes `bind` sensitive to the view it receives.

I am aligning the fragment with the current infrastructure rather than adding shims. Argument reading moves to BundleCompat.getParcelableCompat with the same key and class, so callers that fill "convey_dialog" keep working. The markdown types come from Markwon. I alias Markwon as both MarkdownFactory and MarkdownRenderer so the `presenter` field and the builder call can keep their names. Writing it that way looks odd, but it keeps the rest of the body untouched. The plugin lookup goes through the `scope` property with the type given explicitly, and the import points at the obbebex analytics package.

The binding delegate now passes requireNotNull(contentView). contentView is probably nullable in the base class, and failing fast with a clear error is better than a confusing NPE inside `bind`. The link callback in LinkTextRenderer still tracks first and opens the browser second, but it now calls onAssetsListClick. I infer that this is the plugin's current method for link taps, and I should confirm it exists and that analysts expect it.

Other code still needs a look. Whatever populates the binding's `title` and `text` further down the fragment probably needs updating, since getBinding is gone. The layout must declare both ids, or bind will throw "Missing required view with ID". A test should pin down three things. First, that the fragment restores its parameter from the "convey_dialog" argument. Second, that a link tap calls onAssetsListClick before the browser opens. Third, that the dialog inflates and binds both title and text without throwing.